The shared hash-combining helper class in com.umeng.analytics.pro has an unclear name, A_2, which tells readers nothing about its purpose. Give it a descriptive name and update every class that uses it, such as RespOrderPayInfo.hashCode, so hashing code is easier to read and maintain.

RespOrderPayInfo.hashCode takes orderId.hashCode() times 31 and folds totalPrice in through A_2.e. It folds canAliPay in through A_2.f, then adds Boolean.hashCode(canWePay). Many other data classes use the same static helpers for hashCode and toString: e and f here, plus d, g, h and r elsewhere. These include OrderListItemInfo, OrderDetailInfo, GroupPermission, MessageActionUI and the welfare status classes. The name A_2 gives no hint of what these helpers do. I want to rename the class, not wrap it or add a second class beside it, because two names for one helper set would only add confusion.

This is a pure rename. In each caller only the class reference changes. Method names, arguments, the multiplier 31 and field order all stay the same, so hash values do not change. I have to update the import and every call site in each dependent file. A search for any remaining A_2 references still needs doing. Tests should confirm the project compiles, and that hashCode for sample RespOrderPayInfo values is the same before and after the rename.